The "more" label in ExpandableText sometimes fails to appear even though the text is cut off at the line limit. This seems to happen when the last visible line is not ellipsized, for example when a hard line break falls there. Collapsed text should always offer the label whenever content is hidden, so users can expand it.

The LaunchedEffect returns early unless the layout has exactly maxLines lines. It then returns again when layout.isLineEllipsized(maxLines - 1) is false, and only after that steps back from the end of the last visible line to make room for the "more" text. The ellipsis test is too narrow. Text can be hidden while the last visible line carries no ellipsis. This probably happens when that line ends at a newline, or when the overflow mode is not an ellipsis. In those cases the effect bails out and no label appears. What I actually care about is whether anything is cut off, and layout.hasVisualOverflow answers that directly, so I gate on it instead.

The rerun logic must still end. After readText is set to the truncated substring, the new layout should fit within maxLines, so hasVisualOverflow becomes false and the effect stops. The comment about the ellipsis check needs rewording to describe the overflow check. hasVisualOverflow also reports horizontal overflow, which probably doesn't matter for wrapped text but is worth a look. A test should pin down that a text whose maxLines-th line ends in a newline, with more lines after it, gets the label. A test should also check that text fitting within maxLines gets none.